When goAppStoreIfMatch is called without an activity on a non-Zebra device and the matched store is Xiaomi's, the Xiaomi-specific helper receives a null activity instead of the store being opened. Activity-less callers should land in Xiaomi's store just as they do in other stores.

Right now, once a market package resolves, goAppStoreIfMatch compares it with "com.xiaomi.market" and, if it matches, always hands off to MiMarketHelper.handleXiaomiAppStore with whatever activity it was given, passing a browser fallback through openAppDetailsInBrowser. The doc comment even admits that for activity-less callers the activity is simply passed through, and the result is probably a no-op. Every other store gets a plain explicit intent that needs no activity. The simplest fix is to take the Xiaomi branch only when activity is non-null, so a null activity falls through to the same explicit-intent path the other stores use.

I prefer that to teaching MiMarketHelper to cope with a null activity. Its handling presumably depends on having one, and the generic path already works. The Zebra branch that opens app settings is untouched. I'll update the doc comment and the inline comment to describe the new behaviour. A test should check that a null activity on a non-Zebra device with Xiaomi resolved sends the explicit intent, and that a non-null activity still reaches the helper.